Coming back to the app from the background currently triggers a full-screen app-open ad each time one is loaded. Users are interrupted simply by switching apps and returning. The app-open ad should appear only as part of the normal launch flow, not on every return to the foreground. This keeps resuming quiet while leaving the launch-time ad behaviour as it is today.

The shell tests pin the resume-time ad in appOpenAdIsShownWhenTheAppComesBackToTheForeground. That test sets up androidx.startup's InitializationProvider so that ProcessLifecycleOwner runs under Robolectric. It queues an AppOpenAd through TestAds.nextAppOpen and launches. It then pauses and stops main, starts and resumes it again, and expects the ad to be shown. A second round trip must not show another one, so the "AppOpenManager" log tag holds exactly one "Will show ad." entry. Because the behaviour is going away, this test asserts something the app will no longer do, so I am deleting it and the InitializationProvider import that only it used.

I could rewrite it to assert that no ad appears after a background round trip. But that keeps the startup-provider setup alive only to check that nothing happens, and its value is low once the foreground hook is gone. The real work is elsewhere. AppOpenManager probably has to stop observing the process lifecycle, and its registration or the startup initializer it relies on needs a look. The launch-time test just above, which checks the opened list and the "openapp_full_start" counter, must keep passing unchanged.